During a conversation, the PPT browser screen's elapsed-time label should read as a clock: "mm:ss" under an hour and "h:mm:ss" from one hour on, and never show a negative time. The shared time formatting it relies on today needs replacing with one that guarantees this.

Today `updateConversationTime` in `BrowserPptActivity` passes the conversation length in seconds to `TimeUtils.format`. It skips the update when `mConversationTimeText` is null, which is right for layouts without a time view, so that check stays. I still need to look at what `TimeUtils.format` does with long or negative values. Rather than change that helper under its other callers, I want a small, final, stateless formatter in the common utils package whose contract is only this clock display. The activity then calls `format(int seconds)` on it, and that call and its import are the only lines in the activity that change.

The formatter clamps negative input to 0. It splits the value into hours, minutes modulo 60 and seconds modulo 60. Hours appear only when they are above zero, without a leading zero. It formats with `Locale.US` so the digits don't change with the device locale. Other callers of `TimeUtils.format` probably need a look to decide whether they should move over too. Tests should pin 0 to "00:00", 59 to "00:59", 3599 to "59:59", 3600 to "1:00:00", and any negative value to "00:00".